The endomorphism cache code in crypto.endo depends on the curve package's home-grown point, cache-entry and cache-callback types. Those types don't interoperate with Bouncy Castle's EC math. The endo cache should work directly on Bouncy Castle points and their precomputation mechanism, so callers can pass standard ECPoint values.

EndoCacheEntry is the object stored in a point's cache. It holds the EndoEngine and a mapped point. Today it implements curve.AdEventClient and stores a curve.CurvePoint. EndoMath.getOrCreateParams fetches or builds the entry through params.getCache().getOrCreate with a DrawAdSdk callback. The names of those curve-package types are unclear, but their roles line up one-to-one with Bouncy Castle's. AdEventClient matches PreCompInfo, DrawAdSdk matches PreCompCallback, and FixedPointConstants matches ECConstants. So I'm swapping the types rather than writing an adapter layer around them.

For this class I just change the implemented interface to PreCompInfo and retype the params field, setter and getter to ECPoint. Setting and getting stay plain field access. EndoMath also has to switch to getCurve().precompute and endo.getPointMap().map. Callers such as EcPointPair have to move to ECPoint too. I'll still need to check that EndoEngine exposes getPointMap. A test should show that a second getOrCreateParams call with the same endo returns the cached mapped point, and that a different endo forces a new entry.